The dropdown collection binder checks views against a spinner class with an unclear name and imports Content from a bare package instead of the app's content package. It should work with AppCompat's spinner and the app's Content type, matching the binding code around it, so the binder compiles and behaves consistently.

Today CollectionViewBinder.bind fails fast: if the view is not an a0_2, it throws a RuntimeException naming the binder's simple class name and the view. Its Content parameter comes from the bare content package. The collaborators use the same names. DropdownSelectionBinder stores an a0_2, and SpinnerBinding casts to a0_2 in start and stop. ViewBinderProvider registers this binder only for a0_2.class. So I need to move all of them to AppCompatSpinner and app.content.Content together, or the types stop lining up across the binder, the selection listener and the registry.

I could widen the guard to any Spinner or AdapterView, but I'll keep the exact AppCompatSpinner check. The registry maps this binder to that one class, and the downstream code casts to AppCompatSpinner. Other views should still hit the same exception and message. A test should check two things: binding an AppCompatSpinner gets past the guard, and binding a plain View throws a RuntimeException whose message contains "CollectionViewBinder".